The review-day test helpers repeat the same RecyclerView measure-and-layout code. The list-rows helper always lays the list out at 4000 px tall. The scroll helper copies that code by hand so it can use a short 200 px viewport. I want one place that sizes and lays out the list, so the two helpers cannot drift apart as the tests change.

Right now `rows` measures `rc_content` at 1280 wide with a fixed height of 4000, lays it out, idles the main looper, and returns the children sorted by adapter position. `scrollToEndAndBack` does its own measure and layout at 1280 by 200. It needs a short list so that the scroll actually moves the first rows out of view and they get bound again. Then it scrolls by 10,000 down and up and idles the looper. The two copies differ only in height. I'll give `rows` a `height` parameter that defaults to 4000, so every existing caller keeps the same behaviour. `scrollToEndAndBack` will call `rows(day, height = 200)` and ignore what it returns.

One small change in behaviour: the scroll helper now also idles the looper before it scrolls, not only after. That should be harmless, and it probably makes layout more settled before the scroll. I'll keep the width hard-coded at 1280 because nothing needs a different one. No test assertions change. The existing tests that rely on `rows` and on rebinding after the scroll should still pass, which shows the refactor keeps the same behaviour.